The home loading code copies fields into throwaway locals before using them once, for example `ArrayList diaryItems = this.diaryItems` and `int headerIdx = home.studentId`. The names are misleading and hurt readability. I want these single-use aliases gone, with behaviour unchanged.

In HomeLoadTask, the hasLanteRo branch assigns this.diaryItems to a local named diaryItems and then calls addAll on it with the result of home.messageStore.getNotices(home.studentId, 0, 5, 1). The homework branch copies home.studentId into an int called headerIdx just to pass it to subjectStore.getHomeworkList(null, headerIdx, 5). Neither local is used again. headerIdx in particular suggests a header position when the value is really a student id. The same pattern, with names like bulkIndex or a sessionId that holds an account id, is being cleaned up across the other fragments and tasks, so this file should match.

Inlining the field reads is enough. Both fields are read once at that point either way, so the arguments and side effects don't change. I'll leave the nearby recentItems and subjectStore locals alone, and also the unused encryptionKey2, so this stays a rename-free cleanup. A test only needs to confirm that diaryItems and recentItems still get the same notice and homework entries for a given studentId.